After a recharge, the Flutter side shows only the coins from the product just bought, not the new wallet balance, so it disagrees with the native wallet. Also, starting a card purchase before any card payment channels are loaded should do nothing, not start the payment flow.

When a purchase succeeds, the wallet object's coin field is increased by product.coin. The new total goes to UpdateWalletCoinEvent and to showWalletInfo. The Flutter user channel, however, gets product.coin, which is only the increment. The comment even says 100 plus 50 should show 150, but Flutter receives 50. Passing it.coin, the total computed two lines earlier, keeps every consumer on the same number. I'm assuming updateCoinCount expects an absolute balance and not a delta. Judging by its name and the native event beside it, that's probably true, but I should check the Flutter handler.

startCardBuy reads from curCardInfos, the list of VipBuyChannelBean. If that list hasn't been filled yet, the code would create or reuse PayLoadingDialog and go on with no channel to pay through. The simplest guard is to return before any dialog work when the list is empty, so nothing visible happens. A test should check that an empty list causes no dialog and no purchase attempt, and that after a purchase Flutter receives the summed balance.